The voice-name dialog and the other dialogs and popups near it still look up layouts and view ids through `com.dratelor.saas.ResourceIds`. They should use the app's resource class `com.dratelor.saas.R` like the rest of the project. Keeping two ways to reach the same resources makes the code harder to read and grep, and it ties these screens to a holder that the project is moving away from. The dialog should behave exactly as it does now: same layout, same views, same click handling, same cancel-button label for "cancel" and "record".

Right now `EditVoiceNameDialog` inflates `ResourceIds.layout.dialog_edit_voice_name` and finds `et_name_terminal`, `ib_clear_name`, `tv_cancel` and `tv_yes` through `ResourceIds.id`. Its `onClick` switches on those same ids to clear the field, cancel through `nameSaveListener`, or confirm. None of that logic needs to change. Only the class the constants come from changes. So I swap the import to `com.dratelor.saas.R` and replace every `ResourceIds.` with `R.`, leaving the type-based label, the input filters and the listener calls alone.

I considered a global alias or a wrapper that maps `ResourceIds` onto `R`. That would keep the indirection I want to remove, so I am doing a straight rename in each file instead. Other classes move in the same pass: `DevTreePopup`, `AlarmStatusPopup`, and the hand-written `DialogEditBinding` and `DialogEditVoiceNameBinding`. The two binding classes also stop calling `ViewBindings.requireView` and call `ViewFinder.findChildViewById` instead. Their `missingId` blocks still test each lookup for null and break out with that id set, so the new call probably returns null rather than throwing. That is worth confirming before I rely on it. More files likely still import `ResourceIds`, and I need to search the whole project so nothing is left pointing at it.

One edge case matters. `onClick` compares ids with `==` in an if/else chain instead of a switch, which keeps it correct whether or not the ids are compile-time constants. I keep that form. Each name I reference under `R`, including the misspelled `tv_comfirm` in `DevTreePopup`, has to exist as a resource under that exact spelling. A test should open the dialog with type "cancel" and with type "record" and check the cancel label. It should tap clear, cancel and yes and check that the field clears, `onCancel` fires, and empty input shows the "报警音名称不能为空" toast. A clean build with no remaining `ResourceIds` references is the basic check.